The class behind the reminder store is named as if it were a repository, but it works as the app's reminder database helper. The name misleads readers. Every caller, including the add-reminders sheet's click handler, should refer to it under one consistent name.

In this click listener, `sheet.dialogHelper` is created lazily in two places. The first is before the total count is checked against stored reminders plus those pending in the adapter. The second is inside the loop that calls `insertReminder` for each selected task. Both construct the reminder store from `sheet.activity`. The only thing I am changing is the type name used at those two construction sites. The null checks, the `taskDate` handling and the `insertReminder` arguments stay exactly as they are.

I am doing a straight rename rather than keeping the old name as a thin subclass or alias. An alias would leave two names for one class, which is the confusion I want to remove. Because this is a rename, the field type in `AddRemindersBottomSheet` has to change along with it, and so do the other fragments, listeners and utilities that hold or build the store. The same applies to the renamed resolver field and the renamed static next-occurrence helper. No runtime behaviour should change, so the main check is that everything compiles. A test should confirm that adding reminders still creates the store once, when it is absent, and still inserts each selected task.